Dialogs across the app are identified by bare integers passed to showMessageDialogWithBtn, showMessageDialog and AlertDialogFragment.newInstance, such as 3, 19, 20, 58 and 59. The same ids are then matched again in click handlers. Nothing ties a number to its meaning or stops two screens from reusing one. Dialog ids should come from one shared, named place, so the code is readable and collisions are easy to spot.

In this subscription-message screen, the save button calls saveData(true) and then shows the "changes saved" dialog with id 3. The create-subscription path shows id 19 for an empty name and id 20 for a duplicate name. Other screens use the same pattern: EditStatus uses 4, 5 and 8, Settings uses 58 and 59 and switches on them in doPositiveClick and the negative handler, and MainActivity, SupportUs and SetResponderStatus pass their own literals. Because the numbers are unnamed, the only way to know which dialog a click belongs to is to search for the literal.

I plan to add a DlgStatic class with named constants and replace each literal with the matching name, keeping the existing values so no dialog changes behaviour. A per-activity enum would be an alternative, but the ids travel through AlertDialogFragment as ints and feed switch cases, so compile-time int constants fit best. Here that means DLG_SAVED, DLG_EMPTY_NAME and DLG_DUPLICATE_SUBSCR_NAME. Any handler in this class that switches on 3, 19 or 20 probably still needs the same substitution, and I need to check that. A test should confirm that each constant keeps its old numeric value and that the ids stay distinct.